The student differentiation bottom sheet's content screen no longer lines up with the shared building blocks it uses. The section separator, the theme colours type, the confirm header, the select-all header and the student list have been moved or had their parameters renamed, so this screen no longer builds against them. The sheet should compile again and behave exactly as before: Cancel closes without returning anything, Save returns the students, select-all and clear-all work, and ticking a student updates its checked flag.

The content composable for the differentiation sheet builds a scrolling column. At the top is a ConfirmDialog header whose cancel action calls fragment.closeDialog(false) and whose save action calls fragment.closeDialog(true). Below it is a header with clear-all and select-all, gated by showSelectAll and followed by a SectionSeparator. Last is StudentListScreen.render, which forwards each student toggle to ralvoNexViewModel.onStudentChanged. The screen still uses the old names. It imports the separator from app.ui.components and AppColors from app.ui.theme. It passes action/onAction/dialogAction/onDialogAction, showSelectAll and onItemClicked. The shared APIs now use other names, so those references break.

I'll keep the screen body as it is and change only the edges. The separator now lives in the shared common package, so I import it under the local name SectionSeparator. The colour type in app.ui.theme is ThemeColors, which I import as AppColors. LocalApiProvider keeps its existing LocalAppColors alias. Aliasing keeps the change small and leaves every call site alone. Renaming throughout the file would touch much more for no change in behaviour. The named arguments do have to change. ConfirmDialog takes cancelText/onCancel/okText/onOk, the select-all header takes enabled, and the list takes onStudentStateChange. Because the arguments are named, each value must go to the right slot: cancel goes with closeDialog(false) and save goes with closeDialog(true). Swapping them would silently invert the result sent to the opener.

I still need to check that the header's enabled means what showSelectAll meant. It may now grey the control out rather than hide it. A test should confirm that Cancel calls closeDialog(false) and Save calls closeDialog(true). It should also check that select-all and clear-all reach the view model, and that toggling a student passes the student and its new flag to onStudentChanged.